After a WeShop order is paid, or payment fails, the app has no screen that shows the result. A "finish" action of type 200003 should open an activity showing whether the purchase succeeded, and for which user, so buyers get clear confirmation.

In BaseActivity, the content setup looks at the incoming actionItem's type and adds a matching view. Type 1500 already gets a WeShopOrderCartView filling contentLayout. Nothing handles the finish step of checkout yet, so a launch with type 200003 shows no result view. I'll follow the same pattern. When the type is 200003, I build a WeShopFinishView, add it with match-parent RelativeLayout params, and then call setData. I pass the activity, the "buyok" boolean extra and the "toUID" long extra from the intent. I add the view before calling setData, in case its setup needs a parent. The defaults cover launches where the caller didn't set these extras: false for "buyok" and 0 for "toUID". With those, the screen shows a failure state rather than crashing.

Other pieces come with this. WeShopFinishView itself, and the pay-list routing in ActionLauncher for case 3, which opens PaylistActivity. ApiClient gains two helpers, showProgress and showAlert, probably for the payment flow. I still need to check that whatever starts the type 200003 screen actually puts "buyok" and "toUID" on the intent. A test should check that a type 200003 intent adds exactly one finish view, and that it gets the intent's values or the defaults when the extras are missing.